The warning-lines repository no longer builds. It calls the alert-list service, overrides the subscriber's callback, and constructs warning line models and formatted price labels using method and parameter names that do not match the current declarations of those types. As a result, fetching price alerts and turning them into up/down chart lines is broken at compile time. The repository should be brought in line with the current service interface, subscriber base class, model and price formatter, so the alert lines load again with exactly the same mapping and de-duplication behaviour as before.

Today `fetchAlertList` asks the `FetchAlertList` service for `getAlertList()`, runs it on the IO scheduler, observes on the main thread and hands the result to `AlertListSubscriber`. The subscriber overrides `next` with a nullable `AlertListResponse?`, walks `response?.data`, and for each alert builds one or more `WarningLinesModel` instances. These are a single line of type `lineType` with its limit value, plus separate `WarningLineType.UP` and `WarningLineType.DOWN` lines for the upper and lower limits. Each one goes into a map keyed by `alertKey()`, so a later model with the same key replaces an earlier one.

The problem is naming plus the nullability of `next`'s parameter. The service method, the `next` signature expected by `RxSubscribe`, the `WarningLinesModel` constructor parameters and the `PriceFormatter` parameters all appear to have moved on. The service method is now probably `fetchAlertList()`. `next` probably takes a non-null response. The model probably uses `alertLinesType`, `labelText`, `code` and `createTime` in place of `type`, `priceText`, `symbol` and `createdTime`. The formatter functions probably take `price` and `stockCode` instead of `priceRaw` and `symbol`. I still need to check each of those declarations to confirm the exact spellings before I edit.

I'll rename at the call sites only and keep the logic as it is. The same local values go to the same slots: `limitValue`, `upperLimitStr`, `lowerLimitStr`, `symbol`, `market` and `createdTime`. That keeps the behaviour identical. I'll also leave `formatPrice` on the main line and `formatPriceText` on the up/down lines, since switching either one would change the label text. When `next` becomes non-null, the existing `response?.data` safe call becomes redundant but still compiles. I'll leave it rather than widen the edit, although it may produce a warning.

A test should feed a response that contains a single-limit alert and one with both upper and lower limits. It should then check that the callback's map holds models with the expected `alertLinesType`, `price`, `labelText`, `code`, `market` and `createTime`. It should also check that a duplicate `alertKey()` keeps the later model.